The profile-edit round-trip check for job 3 covers only the text editor. It edits the signature, sees it stored in the local user row, reloads from the server after a restart, and finds it unchanged. Profile fields edited through a picker on the data tab, such as income, are not covered. Those use a wheel dialog rather than a text screen, and a regression there would go unnoticed. The existing test should also prove that a picker edit goes through the same 10102 update, lands in the local row, and still holds after the profile is fetched from the server again.

The test today ends after the signature round trip. It closes the database, calls SpaceFixture.loadProfile(uid) and asserts that the row's sign is "周末爬山". That proves the text-editor path. It says nothing about DataFragment_3_0, where fields like income are chosen from a single-wheel dialog. That path builds its 10102 request from a wheel index instead of typed text, so it can break on its own and needs its own check.

I'm extending the same test method rather than writing a new one, because the user, server and fixture are already set up, and the job is one behaviour: edit, store locally, survive a reload. To host the fragment I build a plain BaseActivity and attach DataFragment_3_0 with addFrament into android.R.id.content. The fragment gets a "tuserid" argument set to the uid. Then I idle so the views exist. This is simpler than navigating through the space screens, which would drag in unrelated UI. Clicking R.id.ll_ms_baseincome should open an AlertDialog, which I fetch with ShadowAlertDialog.getLatestAlertDialog. I set the WheelView to item 4 and click R.id.tv_singlewheel_ok. I'm assuming index 4 maps to stored income 5, an offset of one. That is worth confirming against how the fragment writes the value, because a wrong offset is exactly the kind of bug this should catch.

The test should pin down three things. The update_successed toast must appear, so the server accepted the request; I give it the same 5000 ms wait the fixture uses elsewhere. SpaceFixture.row(uid).getIncome() must equal 5 straight away, proving the local write. After a fresh loadProfile it must still be 5, proving the server kept it and the reload doesn't reset the field. The new imports and the class comment need updating to match.